When a cash transaction is edited and moved to a different cash category, only the new category's balance is recalculated. The old category keeps showing a balance that still counts the moved transaction. Both categories should show correct balances after such an edit.

In UpdateCashTransaction, the entity's fields are overwritten from userCashTransaction, including cashCategoryId. The entity is then saved through userTransactionRepository.updateCashTransaction, and refreshCashCategoryBalance runs for it.cashCategoryId, which by then is already the new category. The category the transaction left is never refreshed, so its balance stays stale. A full recompute of every category would fix this but is wasteful. The cheaper fix is to remember the category id before overwriting it.

I capture previousCashCategoryId from the entity just before assigning the new one. After saving and refreshing the current category, I refresh the previous one only if it is non-null and differs from the new id. This avoids a duplicate refresh when the category is unchanged and covers transactions that had no category before. A test should move a transaction between two categories and check that both balances are correct. It should also check that an edit which keeps the same category refreshes that category only once.